The payment module and the billing screens do not compile together: the payment callback types are imported from several bare packages that do not agree with each other. Tapping PayPal also opens the PayPal screen without the checkout URL, so the user has nothing to pay with. Both need fixing.

PayUtils pulls AuthorizeCallback, PayCallback and PayResult from a bare `payment` package. The billing activities each import PayCallback from a different place: `pay`, `payment` and `callback`. They cannot all be right, so the callback types probably need one home. I'm putting them in com.cyvano.payment, the package PayUtils already lives in. That way PayUtils needs no import for them, and the activities import com.cyvano.payment.PayCallback. PayResult comes from com.valsalix.wing, whose wxapi subpackage already holds WXPayEntryActivity. Any other callers of the old packages still need checking.

The PayPal path creates an Intent for PayPalActivity and starts it with no extras, so the activity never learns which page to load. I'll put paypalBean.getUrl() into the intent. For the key I'll use the URL constant on PayPalActivity's companion rather than a string literal, so the key the sender writes is the same one the activity reads. I still need to check how PayPalActivity behaves with a null or empty URL. A test should confirm that the started intent carries the bean's URL under that key.